The InMobi C2S banner adapter still refers to the BidResult class and the InMobi SDK init manager by names that no longer match the rest of the adapter code. It should compile against the current names, so InMobi banner bidding keeps working like the other networks' adapters.

The adapter imports BidResult from adsdk.core.bid.model. Its bid path calls InmobiSdkManager.getInstance().isInit() and initSDK(ctx, ids[0], null). If the SDK is not initialised, the first call only starts init and returns null, so no bid is placed. The other adapters being touched alongside move to new manager names, such as VungleInitManager, MintegralInitManager and AppLovinManager. So I expect the InMobi manager now lives as InMobiSdkManager, with capital M, and BidResult now lives in the bidding package. The old references probably no longer resolve.

I will only change the references and keep the logic the same. The init-on-first-call-then-return-null behaviour, the pid parsing and the runOnUiThread bidding stay as they are. I still need to confirm that InMobiSdkManager really exists with the same isInit and initSDK signatures. I also need to check that no other InMobi adapters still use the old name. A build is the main check. A test could confirm that the first uninitialised call returns null and starts init.